In the cooking-instructions bottom sheet setup, the converted character limit sits in a local named `maxTextLength1`, which says nothing about its meaning next to the raw `maxTextLength`. Readers should be able to tell at a glance which value is the final limit passed to the sheet, with behavior unchanged.

Right now the navigator reads `maxTextLength` from the bundle with a default of -1. It then maps -1 to null and stores the result in `maxTextLength1`, which is handed to `InstructionsBottomSheet.InitModel` as `maxTextLengthOrderLevel`. The comment above already calls the result a "null characterLimit", yet the variable's name only looks like a copy of the raw read. That makes it easy to pass the wrong one, and the raw value would still send -1 through. Renaming the local to `characterLimit` matches the comment and separates the converted value from the raw one. I'm keeping the `if` expression as it is rather than folding it into something like `takeIf`, so the rename stays purely cosmetic.

The same kind of renaming of meaningless locals (`s`, `obj`, `it1`, `z`) is going on in other files. No logic changes here. A test, if one exists, should still confirm that a missing entry gives a null limit and that 200 passes through as 200.